The tablet layout's auto-advance setup fails to compile because the error handler passed to the subscription calls getMessage on a lambda parameter whose type is not known to be a Throwable. The pager should keep advancing every four seconds, and the build should succeed.

In the view's setup code, a CompositeDisposable subscribes to a four-second interval. The interval is wrapped in FlowableOnBackpressureDrop, filtered through TabletNotLockedPredicate.INSTANCE, and observed on the Android main thread. Values go to a TabletLayoutConsumer, and errors go to the lambda e -> e.getMessage(). Building the flowable with a raw diamond constructor probably leaves the subscribe overload's error parameter typed too loosely. The compiler then cannot resolve getMessage on e, so the file does not build.

The smallest fix is to cast e to Throwable inside the lambda, since the error consumer in RxJava always receives a Throwable. I could add explicit type arguments to the FlowableOnBackpressureDrop construction instead, or replace it with the onBackpressureDrop operator. Either would touch the rest of the chain's typing for no gain. The handler still only reads the message and drops it, so behaviour stays the same. A test only needs to confirm that the class compiles and that the pager still advances while the tablet is unlocked.